The sealed type for a story's extensions is called `Section2`. That name says nothing about what it models: the extra sections attached to a `Story` (quiz, SelriTia, other). It should carry a name that says it is a story extension, so code that reads `story.extensions` makes sense at a glance.

Today `Section2` is the sealed class behind `Story.extensions`, with `QuizSection`, `SelriTiaSection` and `OtherSection` as subclasses. In this predicate, cases 0 and 1 cast the incoming object to `Section2` before handing it to `BlockModelDataMapper.isAnswerExtensionSection` and `AdvertisementModelDataMapper.isArticleAdvertisementSection`. The name is the only problem. Nothing in the behaviour is wrong, and the numeric suffix hides the fact that these are story extensions. I'm renaming the type itself, not adding an alias or wrapper, so a single name stays in use. The nested subclasses keep their names.

Here that means changing the import and the two casts to `StoryExtension`. The casts still throw ClassCastException for a wrong-typed element, just as before. Every other reference has to move too: the domain mappers, `TitleModelDataMapper`, `ClientSpecificDataMapper`, the bookmarks code, the `Story` property type and the data manager test. The mapper signatures that take the type probably need a look as well. There is no behaviour change to pin down, so the goal is that everything compiles and the existing tests, like the quiz lookup in `storyById`, still pass.